In `updateColors()` in `MainActivity`, the local array that holds the twelve item label and value text views has an unclear name, `arr_tv_top`. It hurts readability when someone maintains the theme-coloring code. Please give it a clear, descriptive name. Runtime behavior must stay exactly the same.

Right now `updateColors()` collects `item1Label` through `item6Value` into a local array named `arr_tv_top`. It sets the background of the `lineLayout` entries from the theme's background color. It then loops over the array and parses `app.theme.getTextColor()` with `Color.parseColor`. If parsing throws, it keeps `Color.BLACK`. The name `arr_tv_top` carries type-and-position shorthand that says little about what the array holds. It also doesn't match the camelCase style used elsewhere in the method.

I'll rename it to `textViews`. That covers every use inside the method: the declaration, the loop bound, and the `setTextColor` call. The variable is local, so nothing outside the method refers to it and nothing else needs to change. I'm not touching the per-iteration parse or the swallowed exception, because this is purely a naming cleanup. No new test is needed. Existing checks that the twelve text views take the theme text color, and fall back to black on a bad string, should pass unchanged.